The list's background load task touches the empty view directly from its worker thread. It hides the view before a request and shows it again when loading throws. Android only allows view changes on the UI thread, so this can crash or misbehave. Both empty-view updates should happen on the UI thread, and loading should otherwise behave as before.

ListLoadTask is a Runnable that probably runs off the main thread. In run() it checks XNJDZList.getEmptyView(list).isShown() and calls setVisibility(View.GONE) before building the request params. In the catch block it calls setVisibility(View.VISIBLE) directly. Both are view operations made from the worker thread. On Android that can throw CalledFromWrongThreadException or leave the view in a broken state. The success path already goes through XNJDZList.getHandler(list).post(new LoadCompleteRunnable(this)), so the list's handler is the natural way back to the UI thread.

I'll wrap each empty-view update in an anonymous Runnable posted to that same handler. That keeps the existing pattern and needs no new helper or runOnUiThread plumbing. The isShown() check moves inside the posted Runnable, so it is evaluated on the UI thread too. One side effect is ordering. The hide now runs asynchronously, which is fine since it only needs to happen before results render. In the error case, the show is queued after any earlier posts. A test should load with a failing request and confirm the empty view becomes visible without a thread exception.